Dialog results across the UI code are checked against bare integer literals such as 0 or 1. This hides intent and breaks silently if the meaning of the return codes is misread. Every dialog-result check should compare against JFace's named return codes, and behaviour should stay the same.

In UIServiceEventRelation, the drop handling opens a ChooseRelationTypeDialog and returns early when open() is not 0. Here 0 means JFace's OK code, but nothing in the code says so. The same pattern appears in many other places: FieldMapping, AppViewListField, AddDialog, FormPage, the rule wizard, and others. One spot even needs a comment to explain that 1 means cancel. I want to replace the literal with Window.OK and add the org.eclipse.jface.window.Window import.

Window.OK is 0, so the comparison behaves exactly as before. The early return still fires on cancel, on close, and on any other non-OK code. I keep the "!= OK" form here and don't rewrite it as "== CANCEL", because that would change what happens for other return codes. No test should see a difference. A compile check is enough, plus a manual cancel-and-confirm run of the relation drop.